The account and privacy overview screen has several small defects. While the plans configuration reports "Loading", the my-service-plans row is hidden and then the screen immediately runs the "Ready" handling as well, so the row can be set up with incomplete data. The account row image is recomputed from the drawing cache on every layout pass for the whole life of the screen. A debug log prints a literal placeholder instead of the completion result code. Startup calls into the view model without first checking that it exists. The screen should behave correctly in each of these cases.

In the view-state observer, the switch on viewState.getConfiguration() has a "Loading" case that sets myServicePlansRow to GONE with no break after it. Control then falls through into "Ready", which calls initMyServicePlans whenever getMyServicePlansURL() is non-empty. That makes "Loading" pointless and lets a half-loaded state drive the row. Adding a break gives "Loading" its own meaning. A test should send a "Loading" state whose URL is non-empty and check that the row stays hidden and initMyServicePlans is not called. It should also send a "Ready" state and check that the row is still set up.

setAccountStartImage registers a lambda OnGlobalLayoutListener that never removes itself. Every later global layout on imageBoundsView therefore rebuilds a drawable with BitmapUtils.getDrawableFromDrawingCache and resets the row's start image. A lambda cannot refer to itself, so I will use an anonymous ViewTreeObserver.OnGlobalLayoutListener that removes itself with `this` and then sets the image once. I call getViewTreeObserver() again inside the callback rather than keeping the first observer, because that observer can become dead. I also need to import ViewTreeObserver.

The completion callback log uses Kotlin-style "${...}" interpolation inside a Java string, so it prints that text literally. Plain string concatenation with completionResult.resultCode() fixes it. In onCreate, initViewModel() probably always assigns mAccountOverviewViewModel, but I have not confirmed that every path does. A null check before loadData() keeps the screen from crashing on startup if it does not. The analytics event and suppressEdgeToEdgeDisplaying() still run either way.